The listener callbacks for unit levels and flags have vague parameter names, `value` and `flag`. Someone implementing these interfaces can't tell what the numbers mean. The names should say what the arguments are, a unit's level and a timeout in seconds, so the callbacks are self-documenting.

`GameListener.onUnitLevel(int unitId, int value)` passes a unit's level. `GameScreen` forwards it to `UnitSprite.setCount` on the render thread. `UiListener.onFlag(int flag)` is implemented as a no-op in `GameScreen`. Neither parameter name tells an implementer what it carries. `value` is generic. `flag` suggests a bitmask, but the argument is a timeout in seconds. I'm fixing this by renaming the parameters, not by adding comments or wrapper types. A rename keeps the signatures and all call sites compatible, and Java parameter names have no binary effect.

Both interfaces and the `GameScreen` overrides need the new names so they stay consistent. Inside `onUnitLevel`, the lambda body must use `level` so it still compiles. `onFlag` has an empty body, so nothing inside it changes. Other implementers of these interfaces should probably get the same names for clarity, and that still needs a look. Behaviour is unchanged, so no new test is needed. Existing tests only need to keep compiling and passing.